The poster filter's title-band code is hard to follow. Its local names do not say what they hold: the text bounds rectangle is named as if it were a right edge, the band height has a "3D" label that means nothing, and the intermediate bitmap and canvas carry numbered placeholder names. The font lookups also cast each font-library entry to its font type by hand, which adds noise. I want this section to read clearly, with names that match what they hold and without needless casts. The rendered poster, title band and font list must come out exactly as they do now.

Today the filter builds its font choice list by walking FontLibrary.getFonts() and casting each element to FontEntry to read its name. It casts again when it loads a typeface for a selected library font. When the title flag is on, it measures smallTitle into a Rect called textRight and derives a band height of one and a half times the bounds height, stored in textHeight3D. It then creates a taller bitmap, final1, fills it with the border color and wraps it in canvas1. It draws the bordered result at the top, paints the band rectangle directly under the image, and draws the text centered horizontally, with the baseline placed so the bounds height sits centered in the band. Finally it recycles the old result and swaps in final1.

None of that logic is wrong. The problem is legibility. textRight is only ever used as the full bounds of the text, never as a right edge. textHeight3D is not a text height at all but the height of the band. final1 and canvas1 tell a reader nothing. Someone maintaining the centering arithmetic has to decode every name first, and the existing comments already describe the value as "the band", which makes the names actively misleading.

So I will rename them to match what they hold: textBounds for the rectangle, bandHeight for the band height, and titled and titledCanvas for the bitmap with room for the title and its canvas. I am deliberately not restructuring the code, for example by pulling the band drawing into a helper or changing the baseline formula. The goal is a reading aid with zero behavioral change, and moving arithmetic around would risk shifting pixels. The integer division in the centering and in the three-halves height must stay exactly as written.

For the casts, FontLibrary.getFonts() probably already returns a list typed to FontEntry. If so, the casts are redundant and the .name and loadTypeface calls work directly on the element. Since no other file changes, I need to confirm that return type before dropping the casts. With the casts gone, the FontEntry import has no remaining use only if nothing else in this file references that type. I need to check that before removing the import, or the file will not compile.

The edge cases are the same as before because the control flow does not change. The default font index of 2 is still clamped when fewer than three fonts exist. A typeface failure inside the try block is still swallowed. Result is still recycled only when it is non-null and not already recycled. Any exception in the outer block still yields null. I have to make sure every use of each old name is renamed consistently: the band rectangle's recBot, both drawText coordinates, the drawRect call and the final assignment to result. A missed reference would fail to compile rather than misbehave, so that risk is easy to catch.

A test should pin down that output is unchanged. For a fixed input image, border settings and title text, the bitmap produced with the title flag on should match the previous output pixel for pixel, including its dimensions of the bordered width by the bordered height plus the band. The font choice option should list the same names in the same order as the font library.